The XML converter classes in app.elvanix code against types with unclear short names like f_2, e0_2, z_2 and e_2, and methods like a, c, d, v0 and y0. Nobody can tell what they implement or call. They should be written against the public Retrofit, OkHttp and Okio APIs, so the converter factory plugs into a normal Retrofit setup and can be read and maintained.

Right now XmlRequestBodyConverter implements f_2<T, e0_2>. From how it is used, these are probably Retrofit's Converter and OkHttp's RequestBody. It builds a static z_2 media type for "application/xml; charset=UTF-8", writes the serialized value through an OutputStreamWriter over e_2.v0(), flushes, and returns e0_2.c(MEDIA_TYPE, buffer.y0()). The shapes match a MediaType.get call, an Okio Buffer, outputStream(), readByteString() and RequestBody.create. So I switch to those names, and the overridden method becomes convert. The factory and the response converter have to move together, because they share the same interfaces. The factory extends Converter.Factory with requestBodyConverter and responseBodyConverter, and the response side reads value.charStream(). If I renamed only one class, the factory would not compile against the others.

The behavior should stay the same. The writer still uses UTF-8 to match the declared charset. The flush still happens before the buffer is read, so no characters stay held in the writer. Any serializer exception is still wrapped in a RuntimeException. I keep the throws EOFException clause as it is. A test should round-trip a simple annotated object through a Retrofit instance built with this factory. It should check that the request's content type is application/xml with UTF-8, that non-ASCII text survives, and that the body bytes match what the serializer produces.